The FAQ question screen refers to its HTTP client and to the RecyclerView item animator through unclear short names (a type called `a_2`, methods `b` and `a`). These are not the names the async-http and RecyclerView libraries publish, so the code is hard to read. It will probably not build against the standard artifacts. The screen should use the libraries' documented API, with unchanged behaviour, so it can be maintained.

Today the activity holds a `com.loopj.android.http.a_2` and creates one in `initHttpClient`. It loads categories by calling `httpClient.b(this, FaqCategoryParser.getFaqUrl(), categoryResponseHandler)`. In `onDestroy`, after the null check, it calls `httpClient.a(true)`. It also calls `getItemAnimator().b(0L)` on the category list. From how each is used, these map to `AsyncHttpClient`, `get(Context, String, ResponseHandlerInterface)`, `cancelAllRequests(true)` and `ItemAnimator.setChangeDuration(0L)`. I want the real names so the file compiles against the published libraries and reads plainly.

I'll rename in place and not add a wrapper around the client, because behaviour must stay the same. Passing `true` to `cancelAllRequests` still interrupts in-flight requests when the activity dies. The `httpClient != null` guard stays, since `onDestroy` can run before `initHttpClient`. A zero change duration still stops the category list from flashing when selection updates it. The same unclear names probably appear elsewhere: other activities using the client, holders that set the animator, and places using `RecyclerView.n` or `c.b.i.l.a_2` where `ItemDecoration` and `ArrayMap` are meant. Those need the same fix, and any remaining short calls such as `httpClient.c(...)` still need a look. A check should confirm the project builds, the FAQ categories load, and leaving the screen cancels the pending request.